On the find-password screen, the "get verification code" button stays dead after a failed attempt. An empty or wrong phone number, an unregistered number, a bad server reply or a network failure all leave it unclickable, so the user has to leave the screen to try again. The "发送成功" toast should appear centred, but it shows at the default position. The 60-second countdown also keeps running and updating the button after the screen is closed. Failed requests should make the button usable again at once, and the countdown should stop when the screen goes away.

The handler that requests a code in `FindPwdActivity` checks the phone number in three steps: empty, not 11 characters, and `ValidateUtil.isMobile`. If those pass, it sends an `HttpUtils` request. The button `tv_get_authCode_find` is probably made unclickable somewhere before this runs so it cannot be double-tapped. Nothing on any failure path turns it back on. The paths are each validation toast, the "1" (手机号未注册) reply, the exception branch that only logs "出错", and `onFailure` with "网络请求失败". Only the success path gets a working button again, through the countdown.

I will call `setClickable(true)` on each of those failure branches, right beside its toast or log. I considered one central re-enable, but the success path has to stay locked while the countdown runs. Putting the call in each failure branch keeps that rule plain. `RegisterActivity` has the same shape and the same fault, plus the "4085" five-messages branch, and it needs the same treatment.

`setAuthCode` has two defects. It builds a bare `new Toast(...)` and calls `setGravity` on that object, but it shows a different toast made by `Toast.makeText`, so the centring is never used. I will keep the single toast from `makeText`, set its gravity, then show it. The `CountDownTimer` is a local variable, so nothing can stop it. If the user closes the screen mid-countdown, `onTick` keeps writing to views of a dead activity, and the timer keeps the activity alive. I will store the timer in a field and cancel it in `onDestroy` before calling `super`, with a null check because the timer only exists after a successful send. `RegisterActivity` and `WaitCheckActivity` start their timers without keeping any reference to them, and need the same field and `onDestroy`. Register also has the same misplaced gravity call.

In the tests, `RegisterTest` should confirm that after the "手机号已注册" refusal on register, the code button is clickable again. It should confirm the same after "手机号未注册" on the find screen, before moving on to a registered number, which should still get "发送成功".